Reading, writing or enabling notifications on a service or characteristic the device doesn't have crashes the app with a null pointer. It should instead report the usual "10006" failure through the normal callback or return value. Operations queued from the app's thread and finished from Bluetooth callback threads can corrupt the shared queue. A finished read or write can be reported to the callback of the operation that starts right after it. Every notify opens a fresh local GATT server. Missing targets should fail cleanly, queue access should be consistent, and results should reach the right callback.

Today the write path gets its characteristic by chaining `bluetoothGatt.getService(UUID.fromString(serviceId)).getCharacteristic(...)`. If the peer lacks that service, `getService` returns null and the chain throws. If the service exists but the characteristic doesn't, the later call to `setWriteType` throws. The notify-change path chains the same way. The read path already checks `gattService` for null, but it passes the characteristic to `bluetoothGatt.readCharacteristic` without checking it. In all three places, a mistyped or undiscovered UUID should be a reported failure, not a crash. The code already uses "10006" for this class of error, so I reuse that code.

I split the lookup into a nullable service and a nullable characteristic, and test only the characteristic afterwards. For write and read, which run as queued operations, I report through `mOnWriteBLECharacteristicValueCallback.onCharacteristicFail("10006")` and `mOnReadBLECharacteristicValueCallback.onCharacteristicReadFail("10006")` and return false. The queue's own rule already handles a false start: the head is removed and the next operation runs, so a bad target doesn't stall the queue. The notify-change path is synchronous, so there I just return `getBluetoothCallback("10006")`, matching its nearby early returns.

The queue is a plain `LinkedList`. The public read and write methods add to it and call `queueStart` on the caller's thread. `queueRemove` runs from `onCharacteristicRead` and `onCharacteristicWrite` on the Bluetooth binder thread, and `queueRemove(address)` is public. Nothing orders these calls, so an add can race a poll and two starts can overlap. I fold "add then start" into one synchronized helper and mark both `queueRemove` overloads synchronized, so every mutation plus the start that follows happens under the object's monitor. The failure recursion through `queueNext` re-enters under the same reentrant lock, so it can't deadlock itself. One cost is that failure callbacks now run while the lock is held. That is probably fine, but a listener that enqueues from a different thread inside the callback would block until the lock is released.

The result-delivery bug is about order. `queueRemove` starts the next operation before the finished result is reported. Starting an operation probably reassigns the read or write callback field. Reading that field afterwards can therefore hand a finished read to the next caller's listener. Rather than reorder the reporting, which would change when the next operation begins, I copy `mOnReadBLECharacteristicValueCallback` or `mOnWriteBLECharacteristicValueCallback` into a local before `queueRemove` and deliver to that local.

For `notify`, calling `openGattServer` on every call leaks a server each time. I keep one `BluetoothGattServer` in a field, open it on first use and reuse it afterwards. Nothing closes it yet. The disconnect and teardown code still needs a look to see whether it should close the server and null the field. I also want to confirm how the surrounding try block behaves if `openGattServer` returns null, since a null would now be retried on the next call rather than cached.

Tests should pin down several things. A write or read against a missing service, or against a missing characteristic, must produce "10006" on the matching fail callback without throwing, and the next queued operation must still start. Enabling notifications on a missing service must return "10006". A read completion followed by a queued write must deliver the read info to the read listener, not to whatever the write installed. Two `notify` calls must open the server only once. A stress test that enqueues from several threads while completions arrive should show the queue draining with every operation run exactly once.